The observer that refreshes screens when an adapter's data changes does not build against the real AndroidX and Material libraries. For the ViewPager and TabLayout kinds it calls methods with unclear one-letter names, and for the cursor-list kind it sets a `valid` field on a `ResultListAdapter` type instead of the library's own cursor adapter state. The help desk detail activities now expose their adapter under a different field name, too. I want every kind to compile against the real library types and keep doing exactly what it does today on change and on invalidation.

The observer switches on `kind` to decide how to cast `target`. Kinds 0 and 1 cast to the closed and pending help desk detail activities and select the last row of their list, using `adapter.items.size() - 1`. An empty list passes -1, as the existing comment says. Kind 3 casts to `ResultListAdapter`, sets `valid` before notifying, and then calls `notifyDataSetChanged` or `notifyDataSetInvalidated`. Kind 4 calls `f()` on a `ViewPager`. Kind 5 and unknown kinds call `j()` on a `TabLayout`. In `onInvalidated`, unknown kinds call `super.onInvalidated()` and return. Kind 5 falls through an empty case to the TabLayout call after the switch.

None of `f()`, `j()` or `ResultListAdapter.valid` lines up with the library API. What the observer really needs is `ViewPager.dataSetChanged()`, `TabLayout.populateFromPagerAdapter()`, and `CursorAdapter.mDataValid`. The first two are package-private and the third is protected. Code in this package cannot reach any of them directly. Reflection would work, but it drops compile-time checking and hides breakage until runtime. Subclassing does not help either, because the targets are existing library instances. So I plan to add three small static helpers: `ViewPagerCalls`, `TabLayoutCalls` and `CursorAdapterFields`. Each one sits in the library's own package and forwards exactly one call or field write. That keeps access legal and keeps the observer readable.

Ordering matters for kind 3. The valid flag has to be written before notification in both callbacks, true in `onChanged` and false in `onInvalidated`, so any adapter code that reads `mDataValid` during the notify sees the new value. The switch shape of `onInvalidated` must survive unchanged, including the empty `case 5` falling through to the tab refresh and the `default` path that only calls super. In `onChanged`, kinds 0 and 1 still call `super.onChanged()` before selecting the row.

Some things elsewhere still need a look. The two help desk activities must actually declare `mAdapter`, and that adapter must still have `items`. Whatever is registered as kind 3 has to really be a `CursorAdapter`, probably the same result-list adapter class now extending it. Otherwise the cast fails at runtime instead of at build time. I also need to confirm that the libraries the project builds against have these member names with the access levels I'm assuming.

A test should pin these cases down. For kind 3, `onChanged` leaves `mDataValid` true and observers see a change, while `onInvalidated` leaves it false and they see an invalidation. Kind 4 should trigger the pager's data-set refresh in both callbacks. Kind 5 should repopulate tabs in both callbacks. An unknown kind should repopulate tabs on change but only call super on invalidation. Kinds 0 and 1 should select the last index, or -1 when empty.